Pausing during the start countdown does not stop it. The lights keep counting down under the pause cover, so the race can effectively start while the player is paused. The countdown should freeze while paused and continue from the same point on resume.

When the pause handler in StartPhase is entered, it adds s.pauseItem and a TapActionListener to the stage. It leaves s.trafficLight alone, so the overlay stays on the stage and, probably through its own act, keeps lowering timeLeft. The simplest fix fits the existing pattern of adding and removing actors. On pause I take the traffic light off the stage when it has not yet started, and on resume I add it back after removing the pause item. A paused flag checked inside the light's update would also work, but it spreads pause awareness into another class. The `started` guard leaves a light that is already under way untouched. I still need to check what exactly `started` marks. Re-adding the light puts it at the top of the draw order, which seems fine.

The countdown test should pause at the second cue ("READY?"), wait several frames, and assert that timeLeft has not changed. After resuming, the phase must still be COUNTDOWN. The loop should then reach RACING, and bestTime should stay at 99 until GO.